RefreshUserDataAction can only be run as a Kotlin suspend call, through invoke. Other callers, including the `new X(..., null, ...)` style used for the other actions, cannot construct and launch it. It should follow the same launchable task shape as the other profile actions, with unchanged behaviour.

Today RefreshUserDataAction takes only the UserDataViewModel and exposes a suspend operator invoke. That body resets downloadedEbookState to a fresh UserEbooksUiState(isLoading = true), which drops earlier ebooks and errors, and then calls fetchGroups(7). Its sibling actions (LoadUserListAction, LoadUserDataAction, LoadUserStatsAction, ChangeUsernameAction, SyncProfileAction) are moving to the shared SuspendTask base in app.mivavo.util2. This one has to match, or it stays the odd one out that a uniform launcher cannot start.

I keep the body as it is and only change the wrapping. The class extends SuspendTask, takes an extra completion: Any? constructor argument, and overrides run instead of defining invoke. Turning invoke into a thin delegate would keep two entry points alive, so I drop it. completion is not stored and stays unused for now; callers probably just pass null. Every call site that used action() needs a look, since it must now pass the extra argument and go through run. A test should check that running the task still sets the loading state first and still fetches groups with 7.